The picker's back-navigation check in CopyMoveTest is flaky. After pressing back from a subfolder, it polls until the first entry in the adapter is "Music". That can pass or fail on timing, and the shared wait can give up too soon on a slow machine. The test needs to wait until the root listing actually lands, then assert what it shows, and it should run reliably on busy machines.

Right now, after `picker.onBackPressed()`, the test calls `Wait.until` with a condition that reads `getItem(0)` on `picker.fileListAdapter` and compares its name to "Music". That mixes two things: whether the new listing has arrived, and whether it is correct. If the root listing is wrong, the wait only times out, with no clear message. Meanwhile the adapter still holds the old "2024" listing, so the wait depends entirely on the io-thread listing finishing inside the loop. To fix this, I keep a reference to `picker.fileListAdapter.dataSource`, the `FileList` shown before back is pressed. Then I wait until `dataSource` is a different object, and after that `assertEquals` the first item against "Music". A wrong listing then fails as a plain mismatch instead of a timeout.

The other weak point is `Wait` itself. Its bound of 500 main-looper idles can run out on a loaded machine while the Rx chains are still working on real io threads. I'm raising it to 3000 and adding a comment that the bound is only there to stop waiting for a state that never comes. This matters because the new wait still has to see the listing arrive. What the test needs to pin down is that back from "2024" really replaces the listing, that the replacement starts with "Music", and that `selectedPaths` shrinks to one entry.